After the clock widget switches from a 24-hour reading ("15") to a 12-hour one ("03"), no text in the widget should still show the old 24-hour hour-and-minute string. A stale string like that leaves the face inconsistent with the hour shown.

Right now the test treats the text in widget_clock_format_text as part of the clock's contract. Before the tick it expects that view to read "15" followed by the current minute. After the time-tick broadcast it only checks that the hour view reads "03". Nothing checks whether that combined string goes away, so a leftover "15mm" could stay on screen next to the 12-hour hour and the test would still pass. The widget probably sets that combined text once and never updates it, but I still need to confirm that in the widget code.

I'd rather not pin the widget to a particular view id for that string. So I stop asserting widget_clock_format_text before the tick. After the tick and StartHome.settle(), I search the whole clock view with WidgetPhone.find for any TextView whose text is "15" plus the minute, and assert that nothing is found. That holds whether the widget fixes this by refreshing the format text or by dropping it. The hour, minute and weekday checks stay as they are.